The meeting detail screen (会议详情) opens but does nothing. It fills in no layout, loads no meeting and handles no taps. The sign-in reminders and the agenda both lead to a dead page. Members cannot sign in, mark the meeting read or refuse it, and creators cannot edit, cancel, delete or push a strong reminder.

The screen should show the meeting's subject, time, place, creator and member counts, and let people open the members' answers. A member who has not answered should be asked to sign in. The creator should get the management actions. The agenda should refresh after any change.

Today the activity declares its view fields and a static `startActivityForSigh` that puts an "id" and a "sigh" extra into the intent. Nothing else exists. There is no `provideLayout`, no `onCreate`, no loading and no click handling, so whoever launches it lands on an empty screen. The fields already name what the layout holds: a sign dialog root with big, small and later buttons; a bottom bar with cancel, edit, refuse and force-remind buttons, each with its separator line; a "more" icon; a marker for a cancelled meeting; and a recycler view. I want to bring all of these to life.

I'll load the meeting with `TeamScheduleManager.getDetail(mId, MeetInviteVo.class)`. If the load fails, I show a toast and finish, because there is nothing useful to display. The five lines are subject, time range, place, creator and a member summary. I'll keep them as label/value pairs in a small adapter over `item_wb_detail_row`. Only the fifth row, at position 4, is clickable, and it opens `MeetMembersStatusActivity`. The summary counts members with status 2 as signed and status 3 as refused.

There is also a generic `WbDetailActivity` base for agenda detail pages, with its own rows and edit/delete buttons. I'm not building this screen on it. This screen has its own layout with a sign-in overlay and a four-action bottom bar, and the base's fixed edit/delete pair does not fit those. So it stays on `AppBaseActivity` and uses its own layout, as the team notice detail does.

Visibility is the main work, and I'll recompute it on every `show`. A cancelled meeting shows the cancelled mark, and neither creators nor members get bottom-bar actions on it. The "more" icon, which deletes, still appears for the creator even on a cancelled meeting. Cancel and edit appear only for the creator of a live meeting. Force remind also requires at least one member. Refuse appears for a member who has not already refused. The bottom bar, and its top line, hides when the viewer is neither the creator nor a member of a live meeting.

The sign-in overlay appears while the member's status is 0. It also appears at status 1 when the screen was opened with sigh 1, since that means "opened to sign in". The big button replies 2, the small one replies 1, and "later" just hides the overlay. After a reply I clear `mSigh` so the overlay does not come back at status 1, post `EventWorkbenchRead` and reload. Refusing asks for an optional reason in a dialog. Cancel and delete each ask for confirmation first. Cancel, delete and a saved edit all set RESULT_OK. Cancel and delete also post `EventUpdateSchedule`, so the agenda refreshes. Delete then finishes, while cancel and a saved edit reload. Taps other than back are ignored until `mVo` has loaded, which keeps a fast tap from dereferencing null.

Several other pieces have to exist for this. `CreateOrEditMeetActivity` must return RESULT_OK after a save. `ForceRemindActivity` must accept the pinyin member list. The row layout and the strings must be in place. The team notice detail gets the same treatment alongside.

A test should pin down the visibility matrix for creator, member, outsider and cancelled meeting. It should check that the overlay appears for status 0, and for status 1 only with sigh 1, and that it stays hidden after a reply. It should check that a reply reloads and posts the read event, that cancel and delete post the schedule event and set RESULT_OK, and that only the members row navigates.